The Robolectric UI tests repeat the same setup in several places. ProfileAndBottleTest keeps its own private helpers for making a red test photo, answering a gallery pick and running the crop screen. MatchScreensTest builds its own bitmap and walks through the pick and crop flow step by step. The reflection setter for private fields sits only in the home-screen test base, so PayAndCallTest does its own reflection. The photo-pick and crop flow, and field setting, should be shared across all the app's UI tests, so each test just calls them and the flow has a single definition.

Today ProfileAndBottleTest has three private static helpers. photo() writes a 300x200 red JPEG into the cache dir. pick(Activity) takes the next started intent, checks it is ACTION_PICK and answers it with that file's Uri. crop(Activity) checks the next started intent targets BaseClipImageActivity, builds that activity, clicks yy_clip_ok, asserts RESULT_OK, feeds the result back to the host and returns the file named by the "imageOutput" extra. MatchScreensTest does the same thing inline with a PNG and IntentForResult. HomeTestBase owns a set(Class, Object, String, Object) reflection helper, and PayAndCallTest's billingPaid repeats that reflection by hand because it extends AppTestBase directly, not HomeTestBase.

All of these test classes share AppTestBase, so I'll move pick and crop there as protected static, keep photo private, and move set up from HomeTestBase into AppTestBase. HomeTestBase subclasses still inherit set, so their call sites don't change. I prefer this to a separate utility class because these helpers already lean on nextStarted and click, which live in AppTestBase.

In ProfileAndBottleTest the three private methods and their now-unused imports go: Color, BaseClipImageActivity, RuntimeEnvironment, FileOutputStream. I'll keep Bitmap, Uri, Intent, File and Robolectric, since other tests in the file probably still use them. That needs a check at compile time. MatchScreensTest shrinks to clicking the gallery item, then pick(a) and crop(a). It now goes through nextStarted rather than forResult. That should be equivalent if getNextStartedActivity also reports startActivityForResult calls, but I need to confirm that. The shared crop also asserts RESULT_OK where the old inline code just passed along whatever result code it got. That makes the test stricter, and the upload toast check afterwards still pins the flow. The photo is now a JPEG instead of a PNG, which should not matter to the crop screen. billingPaid becomes a single call to set, and HomeTestBase drops its Field import.

No new behaviour needs a test. The existing profile, match and pay tests should pass unchanged. They exercise pick, crop and set from the base class.